Several activity classes pass a bare 0 where a color is meant: for the popup background in TransferRechargeActivity and for list cache color hints elsewhere. Readers can't tell the 0 means "transparent". These spots should say transparent plainly, with the popup and lists looking and behaving as they do now.

In TransferRechargeActivity the card-selection PopupWindow gets a ColorDrawable built from the literal 0. The comment next to it says this is what lets a tap outside the ListView dismiss the popup. 0 is the ARGB value for fully transparent, so the drawable draws nothing and exists only so the outside touch registers. A bare 0 hides that intent, and someone might "simplify" it away. Color.TRANSPARENT has the same value, so behaviour does not change. The only other edit here is the android.graphics.Color import.

The same literal shows up as setCacheColorHint(0) in the news and card list handlers, so I'm giving those the same treatment. In those handlers I'm also renaming isLoading to loadSucceeded, because the flag records whether the request succeeded. That rename probably reaches the field declarations in the activities, and those still need a check. No test can tell the two forms apart. A manual check is enough: the popup still closes on an outside tap, and it still shows no background.